The preference click listeners, the Continue confirmation among them, do not compile against the androidx Preference API. Their onPreferenceClick returns void, but the interface expects a boolean that tells whether the click was handled. The app needs to build, and tapping these preferences should still open their confirmation dialogs.

ContinueClickListener implements Preference.OnPreferenceClickListener and carries @Override, but its onPreferenceClick is declared void. The androidx interface's method returns boolean, so the override does not match and the class will not compile. The body only builds a two-button MessageDialogFragment with a message and title from the fragment's string resources, then shows it with the tag "Dialog". It sends no setting itself. That behaviour is correct and stays as it is.

The fix is to change the return type to boolean and return true after dialog.show, since the click is fully handled by opening the dialog. Returning false would suggest the click was not handled, which is wrong here. The sibling listeners Delete and ExportFiles get the same signature fix, and Help, the About ones and PrivacyPolicy move from o_2 to Preference.OnPreferenceClickListener with a boolean onPreferenceClick, so they stay consistent. A test should click the Continue preference and check that onPreferenceClick returns true and that a fragment tagged "Dialog" is shown.